The class for a field's embedded-document type in the schema analysis is named `Database`, and the numeric type class is `DuplicateTaskListener`. Neither name says what the class is, so every caller that walks nested fields is confusing to read. Both classes should carry names that match their roles.

In this exporter, `collect` walks each `PanelHost`'s types. When a type is a `Database`, it gathers the nested fields from `getFields()`. When it is a `TableViewState` with a non-null element, it takes that element. The class comment calls `Database` the embedded-document type, and it is built with `FieldType.OBJECT`, so the name is simply wrong. I am renaming it to `ObjectFieldEntry` across the codebase instead of adding an alias or subclass. An alias would keep the misleading name alive in every `instanceof` check.

Here I only swap the import, the instanceof check and the cast. The traversal logic stays exactly as it is. Elsewhere the class declaration and constructor change, along with `PanelHost.getDatabase` and `getObjectType` return types, `PanelHost.create`, and the checks in `SchemaAnalyzer`, `ChartBuilder` and `SchemaExplorerTab`. `DuplicateTaskListener` becomes `NumberFieldEntry` in the same pass. The `getDatabase` method name probably still needs a look. A test should confirm that nested object fields and array elements are still collected at the right depth.